When a Wi-Fi Direct connection reports its info before the group owner address is known, the connection-info callback in WiFiDirectManager crashes while only writing a debug log line. The callback should log the missing address and carry on handling the connection normally.

In onConnectionInfoAvailable, the debug log builds a string that calls wifiP2pInfo.groupOwnerAddress.getHostAddress(). The framework can deliver connection info where groupOwnerAddress is null, probably when no group has formed yet. In that case this diagnostic line throws a NullPointerException before the groupFormed and isGroupOwner logging and the permission handling that follow. A log statement should never be able to break the connection flow.

The smallest fix is to guard the expression inline, printing null when the address is absent. I'd rather not return early on a null address, because that would change control flow for the rest of the method, and the later logic may still need to run when the group isn't formed. I also want to check whether code further down dereferences groupOwnerAddress without a guard. The log uses wifiP2pInfo, while later lines use info, so I should confirm both refer to the same object. A test should pass a WifiP2pInfo with a null groupOwnerAddress and check that the callback finishes without throwing.